The About screen test checks the copyright year against the current date taken from java.time's Year. The year the app renders comes from its own options, so the test can disagree with the app. It should expect whatever year the application itself reports.

The test opens the About screen, taps about_button_info, and asserts that the WebView's last loaded data contains "&copy; " followed by Year.now(). That ties the expectation to java.time and the JVM clock, not to the source the app uses for the year. Year.now() also depends on a java.time API being usable in the test environment. If ApplicationOptions supplies the year through getCurrentYear(), which I need to confirm, then the test and the app can drift apart. That can happen when the rendering path uses a different clock or gets stubbed, and at a year boundary.

I'll build a new ApplicationOptions from app.activity and compare against its getCurrentYear(). This pins the test to the value the app exposes, and I can drop the java.time.Year import. I still need to check that ApplicationOptions has a constructor taking the activity and that the About page really uses getCurrentYear(). The assertion should keep checking the exact "&copy; " prefix.